The item-click listener for the tools list names its parameters `i` and `l`. That makes it hard to see that the clicked position is what indexes `toolItems`. Give the parameters descriptive names, in line with the other click listeners being cleaned up, without changing what a tap does.

Right now `ToolsItemClickListener.onItemClick` builds an Intent for `ToolsComActivity` and stores it in `activity.intent`. It puts the `name` and `url` of `activity.toolItems.get(i)` as the "title" and "url" extras, then starts the activity. The only difficulty is that `i` and `l` don't say what they are. The comment has to spell out that `i` is a position. I'll rename them to `position` and `id`, which matches the names `AdapterView.OnItemClickListener` documents. `SchoolItemClickListener` already uses those names, and the sibling listeners are getting the same treatment.

This is a pure rename, so behaviour has to stay the same. Both `get` calls should use the new name, and the comment should refer to `position`. `id` is still unused. I won't switch the lookup to `id`, because that would depend on how the adapter assigns ids, and that is a change in behaviour. A test should check that tapping a row starts `ToolsComActivity` with the title and url of `toolItems` at that position.